Tests that start the app on its home screen and then tap a service tile can fail or do nothing. Home ignores taps until its first check of the services has answered. Starting the app should leave home ready to take taps, as it is on a device, so tests stop having to wait for it themselves.

Today App.start builds ParentActivity with Robolectric, runs setup, and returns the activity right away. Home's view model only reacts to a service tile once serviceDisableType has been set by the first services check. A test that opens a service straight after start therefore races that answer. CourierJobTest works around this with its own idleUntil on serviceDisableType before calling openCourier. Other tests probably need the same wait and may not have it. I would rather make start wait once, in the same helper that already sets qualifiers and locale, than copy the guard into every test.

The wait applies only when no intent is passed. An intent probably lands on another screen, where HomeFragment may not be the one shown, so asking for it there could fail. I use the existing until helper, which runs the looper while server answers arrive. After that, the explicit wait in CourierJobTest becomes redundant and can go. A test should pin that a home tile tapped right after start actually opens its screen.